String helpers are spread across several near-identical classes (StringUtils2, StringUtils3 and probably others) with overlapping blank/empty/equality checks. Callers should use one common string utility, so that behaviour is consistent and future fixes only need to be made in one place.

In this class, parseArray guards against a null or blank JSONObject. It checks json for null and calls StringUtils3.isBlank on json.toString() before iterating the keys. Other callers in the project use StringUtils2.isBlank or isEmpty, or StringUtils3.isEqual, for the same kind of checks. I am pointing every caller at a single StringUtil. Here that means swapping the import and the isBlank call. The null check and the iteration over keys stay as they are.

The one thing to get right is that StringUtil.isBlank treats whitespace-only and empty strings the same way StringUtils3.isBlank did. If it does not, a blank object could stop returning null. I still need to confirm that StringUtil offers isBlank, isEmpty and equalsSafe with matching semantics before moving the other callers. A test should pin down three cases: parseArray(null) returns null, an empty JSONObject returns null, and a populated object still yields FriendInfo entries.